The outcome type that record-push code returns is still called `PrayerOutcome`, and call sites alias it as `SyncResult`. That name misleads for bookmark, note and highlight pushes. I want one accurate, shared name used directly at every call site, with push behaviour unchanged.

Today the push helpers return `PrayerOutcome`. This covers `saveBookmark`, `saveNote` and the highlight push in `ProfileUpdateCoroutine`. Nothing about these operations is specific to prayer, so the name is misleading. To paper over it, files import `achievement.PrayerOutcome as SyncResult`. In `MultiStepSuspendLambda`, the result of `withContext(Dispatchers.Default, MarkWriteTask(...))` is cast to that alias and then compared against `SyncSucceeded`. I could keep the alias and only rename the target. Dropping it is better, because then every file names the type the same way and a reader doesn't have to resolve an import alias.

This is purely a rename. The cast, the comparison with `SyncSucceeded` and the `SyncFailed` handling keep their meaning. Every importer of the old name has to move together, including files I am not editing here, or the build breaks. I should search for any leftover `PrayerOutcome` or `SyncResult` references. The `Completed` and `Failure` aliases probably still need to be subtypes of the renamed type. Existing push tests should keep passing. A test could check that the mark task's result casts to `RecordPushResult`, and that success and failure take the same paths as before.